In the delete handler of SpecialInstructionSetupController, the loaded entity is held in a local variable called `purpose`. That name was apparently copied from another controller and says nothing about what the variable holds. Several sibling controllers have the same leftover. The variable should be named after the entity it holds, so the soft-delete code reads correctly and is easier to maintain. Behaviour must not change.

The delete method calls `service.getSingle(id)`. It treats a null response as not found and otherwise takes the body into a variable named `purpose`. It then returns notFound if that body is null. Otherwise it builds an `AuditTrailInfos` through `forDelete`, copies createdBy and createdDate, saves the audit trail, sets `isDeleted` to true, and returns the saved entity with OK. Nothing about that flow is wrong. The only problem is the misleading name, which suggests a different entity and invites confusion when someone edits this handler.

I'll rename the local to `specialInstructionSetup` at every use: the null check, the `forDelete` call, both audit setters, `setIsDeleted` and `dao.save`. I'll do the same in the sibling controllers, using their own entity names (corporateClient, undertakingSetup, singleBorrower, and so on). This is a pure rename, so the null handling, the audit fields and the response status stay exactly as they are. Existing delete tests should pass unchanged. At most, a test can confirm that a missing id still returns 404 and a found id is soft-deleted and audited.